The attach-state listener's fragment-effect branch refers to fragment types by opaque single-letter names (`androidx.fragment.app.b`, `d`) and reaches the fragment's view through a bare field. This makes it hard to read and maintain. It should use the real `Fragment` and `FragmentManager` types and their normal accessors, matching the rest of the codebase.

In case 4, the listener casts `target` to `androidx.fragment.app.e` and takes its `c` field as a `b`. It calls `entry.k()`, gets the container from `host.G.getParent()`, and casts the payload's controller to `d` before calling `K()`. The same `b`→`Fragment` and `d`→`FragmentManager` renaming is happening across the project (ListenerFragment, BackPressHandler, FragmentStateRestorer, MainMapScreen), so this branch has to follow or it stops compiling. I'm typing `host` as `Fragment`, replacing the `G` field read with `getView()`, and casting the controller to `FragmentManager`.

I'm leaving `e`, `k()` and `K()` as they are, because I can't confidently say what they are. This has to behave exactly as before. `getView()` should return the same view the field held. It could still be null when this runs, just as the field could, so nothing changes there. The tag lookup on the container is untouched. A test should attach a view and check that the effects object cached under that tag is reused.